Signing in by phone still means the user reads the 5-digit code from the SMS and types it in by hand. The code-reading piece on the login screen does nothing: it never reads any message and never hands a code back. The message sent by request-otp is meant for Google's SMS Retriever, so the app should pick the code up from that SMS and finish sign-in by itself. Where Play services is missing, typing the code must keep working.

Right now SmsRetrieverManager's start() and stop() are empty, so onCode is never called and the login flow depends on the typed field alone. In start() I'll ask Play services to listen with SmsRetriever.getClient(context).startSmsRetriever(). I'll also register a receiver for SMS_RETRIEVED_ACTION. It is guarded by SmsRetriever.SEND_PERMISSION and registered exported, since the broadcast comes from Play services and not from our own process. The receiver ignores any status other than CommonStatusCodes.SUCCESS and any intent without a message. It then pulls out the first run of exactly five digits that has no digit on either side, so the app hash and other numbers can't be mistaken for the code. I'm not trying to parse the message template itself. The code is the only thing that matters, and the text around it may change. stop() should unregister only when start() actually registered, so a stop without a start, or a second stop, doesn't throw.

A test in AccountTest should go through the real screen. It enters the phone number and requests the code. Then it grants the send permission under Robolectric and sends a retrieved-SMS broadcast whose message looks like the one sent, containing Backend.lastOtp(phone). It must never type the code. It then asserts that the user's name appears and that the stored session holds that phone number.